The shared-user management screen no longer builds. Several of its imports point at packages that don't exist: the adapter, its long-click listener, the image request options, the circle-crop transform, the image loader and the NonNull annotation. It also reads its launch extra through a helper that isn't available. Sibling screens (help, feedback, the shared list) are being moved to the real libraries in the same pass. This screen should compile against the same libraries and behave as before: show the shared user's avatar as a circle with the default head placeholder, and react to long-presses on list items.

Right now the activity imports RequestOptions, CircleCrop, BaseQuickAdapter, ItemLongClickListener, ImageLoader and NonNull from short, bare packages like image, transform, quickadapter, listener, imageloader and annotation. None of these resolve. It implements ItemLongClickListener, reads mShareBean with getExtra(INTENT_KEY_SHARED_USER), and loads the avatar with ImageLoader.with(this).load(...).apply(...).placeholder(...).into(...). The types are clearly meant to be Glide's, BaseQuickAdapter's and AndroidX's. The sibling activities are being pointed at com.chad.library.adapter.base, androidx.annotation and the On-prefixed listener names, so I'll match them rather than invent local wrappers.

I'll switch the imports to com.bumptech.glide (Glide, RequestOptions, CircleCrop), com.chad.library.adapter.base (BaseQuickAdapter, listener.OnItemLongClickListener) and androidx.annotation.NonNull. The class will implement OnItemLongClickListener. The extra will be read with getIntent().getParcelableExtra(...), which probably requires ShareBean to be Parcelable and start(...) to put it in as a Parcelable. I still need to check both. The Glide call keeps the same shape: bitmapTransform(new CircleCrop()), then the head_default_ic placeholder, into ivHead. Calling placeholder after apply should work on a Glide RequestBuilder, but I should confirm that against the Glide version in the project.

The long-click override in this class must match the BRVAH interface exactly: the adapter parameter type, the View and position arguments, and the return type. Since the interface name changes, that method needs a look too. A test should launch the screen through start(...) with a share bean and check that the avatar view gets a request with the placeholder, and that a long-press on an item still reaches the handler. At minimum, the module has to compile together with the sibling screens.